Conversation variables need to keep their value from one run of a conversation to the next, but the variable factory gets in the way. A stored variable read back as JSON arrives with its number as a Double, or as a Long for large whole numbers, and the factory rejects both, so a decimal counter like 0.5 fails on its second run. A variable rebuilt from storage also gets a fresh id, so saving it again adds a second entry instead of replacing the first. Environment variables should be addressed as [env, x], and each conversation should keep exactly one entry per variable.

Today buildVariableFromMapping handles the "number" value type by accepting only Integer and Float. Everything else, including Long, Double and BigDecimal, ends in a VariableError. That is fine for graphs written by hand, but not for persisted conversation variables. Variable is written to JSON with id, name, description, selector, valueType and value, and when Jackson reads it back a value such as 0.5 or 1.5 comes out as a Double, and a large integer as a Long. So the round trip breaks as soon as a conversation stores a decimal. I'll add branches that turn Long into LongVariable and Double into DoubleVariable. BigDecimal stays rejected, and the comment in the "number" case needs updating to say so. Converting everything to Float or Integer would lose precision, so keeping the widths is the better choice.

The second problem is identity. Variable gives itself a random UUID at construction, and the factory never looks at the mapping's "id". A variable read from storage, changed by the assigner and saved again therefore has a new id, and the store probably treats it as a new entry. I'll copy a non-null "id" from the mapping onto the built variable with setId. I'll do this after the size check, so a variable that is too big is still rejected before anything else happens. A mapping without an id keeps the generated UUID, so variables built fresh from a graph behave as before.

The selector prefixes also need to agree with the rest of the engine. The new assigner node compares against the shared VariableNodeIdConstants, so the factory should read both its conversation and environment node ids from there rather than keep its own literals. The environment prefix becomes the one addressed as [env, x], and the javadoc should say so. Any templates or lookups that still use the old "environment" prefix need a look.

Tests should pin down three things. A counter incremented over two runs of the same conversation reads 1 then 2, while a different conversation starts again at 1. After those runs, each conversation's storage holds exactly one variable. A number variable starting at 0.5 reads 1.5 and then 2.5, which proves the Double path survives the round trip.